A fresh install never asks which shop country to use. It starts against a default configuration. New users should be asked for their shop country over Home on the first start. The choice should be stored and never asked again, so returning users go straight to Home.

Today TalleVik is a singleton built with no backing storage. The country selection dialog reads its state through use cases that are not wired into the app modules, so nothing routes a new install to the dialog. I plan to back TalleVik with a SharedPreferences file named localized_backend_configuration. The view model will read getEnabled() from that configuration instead of a separate "is country selected" use case, and I will register countrySelectionModule. I am keeping the state on TalleVik itself rather than adding another repository, because the shop configuration is already there. If the configuration comes back empty, the view model still falls back to Germany, shown as not selected.

Because of this, MainViewModelTest's TalleVik fake must answer getEnabled with true. Otherwise it no longer describes a returning user, and Home probably routes to the country dialog. A Robolectric test should pin down the new-install flow. It should check the three listed countries, that picking Österreich stores "AT" with enabled set, and that a second launch lands directly on Home.